The rate-dialog click listener is harder to read than it should be. Its field `rating` holds the minimum star count needed before the store opens, yet the name suggests the user's chosen rating, which is stored separately. SharedPreferences are opened with a bare `0` mode. A throwaway local named `test` holds the market URL prefix. We want this listener, and similar spots in the app, cleaned up so the names and constants say what they mean, without changing behaviour. That way the next person debugging why the store does or doesn't open isn't misled.

In `RateNowClickListener`, the constructor takes an int that it stores in `rating`. In `onClick` that value is copied into a local also called `rating`, clamped to 1 when it is below 1 or above 5, and compared against `RateDialog.selectedRating`. The store opens only when the selected rating is at least that value. So the field is a threshold, not a rating. Having a field and a local with the same name, next to `selectedRating`, makes the comparison easy to misread. I'll rename the field and constructor parameter to `requiredRating`. The local stays `rating` because it is the clamped threshold actually used in the comparison. Callers pass the value by position, so they should not need edits, but I still need to check them.

The two `getSharedPreferences("SP_RATE_LIBRARY", 0)` calls should use `Context.MODE_PRIVATE`, which means adding the `Context` import. The value is the same, so the stored file and the keys `SP_KEY_RATE_APP` and `SP_KEY_LAST_ASK_TIME` are untouched. I'm keeping the two separate editors and their `apply()` calls as they are. Merging them would be a behavioural change, and that is outside this cleanup. The `test` local only feeds `CommandBuilder.newBuilder`, so I'll inline the literal "market://details?id=" there.

The same cleanup belongs in `RemindLaterClickListener`'s preference call and in the other spots with magic numbers or meaningless names. That covers the intent flags in `StartAppActivity`, the connectivity types and permission check in `GlobalClass`, the `z` booleans, the misnamed receiver in `SplashActivity`, and `obj` in `ExitAdsActivity`. In each case the constant has the same value as the literal it replaces. I also need to keep the comment about `setFlags` replacing earlier flags accurate: the intent still ends up with only CLEAR_TOP.

There is no new behaviour to test. A useful check pins the threshold logic. A required value of 0 or 6 acts as 1, a selected rating at or above the threshold goes to the store, and anything below shows the toast. It should also confirm that the preference writes still land in "SP_RATE_LIBRARY".